The installer test suite does not cover the Commissioning tab. We need a test that logs in, opens that tab, checks that it reports the unit's commissioning status as "Not finished", and checks that starting commissioning opens the commissioning wizard. Without it, regressions in this installer job go unnoticed.

InstallerJobTest already covers several installer jobs through the app harness. It logs in, taps screen elements by label, and asserts on the screen dump, for example the switch-off delay row value. Job 28, commissioning, has no test yet. I am adding commissioningStarts, which follows the same pattern. It logs in and taps Commissioning. Then it awaits #commissioning_state "Not finished" for up to 5 seconds, because the state is probably read from the unit asynchronously and a plain screen() call could run too early. After that it taps Start commissioning, waits 3, and checks the simple class name of the current activity.

I assert on the activity class, CommissioningWizardActivity, and not on screen text. The wizard's contents are probably not stable enough to match on, while the class name shows directly that the wizard opened. The simulated unit has to start out with commissioning unfinished. That should be confirmed in the gateway setup.